In ItemReader's command-line entry point, the local holding the parsed command line is misspelled "commandLIne". It works, but it reads like a typo, trips searches for "commandLine", and distracts reviewers. It should be spelled normally, with no change in behaviour.

The main method builds an Options set with debug, verbose and output flags. It passes it with argv to parseCommandLine and stores the result in a local called commandLIne, with a stray capital I. That variable is used three times: to get the positional args fed into ItemReader.parse, to check hasOption('O'), and to read getOptionValue('O') for the output File. The fix is a plain rename to commandLine at the declaration and all three uses. I am not touching the surrounding logic, the option letters, or the indentation, which mixes spaces and tabs, so the change stays a pure rename.

The variable is local to the method, so nothing outside it can refer to it. I just need every use inside the method renamed so it still compiles. No test is needed beyond a clean build. An existing run with -O should still write the output file as before.